The sticker screen has no test that checks what a two-finger spread does to a sticker. Only the frame-fitting test drives a pinch gesture, and its helper is private and fixed to fingers at (100, 100) on a MultiTouchView. I want the stickers test to pinch over a sticker and check that the sticker's scale grows by the expected damped amount, 1 + 0.09 × (ratio − 1). The frame-fitting test should keep checking its own pinch exactly as it does today.

Right now FrameFittingTest has a private static pinch(MultiTouchView canvas, float from, float to). It puts the first finger down at (100, 100) through Screens.touch. It then builds two-pointer MotionEvents by hand: a POINTER_DOWN with the second finger at 100 + from and a MOVE with it at 100 + to, both on y = 100. It ends with an ACTION_UP. The anchor point and the view type are both fixed, so StickersTest cannot reuse it to pinch at a sticker's middle.

I will move the gesture into Screens, next to touch, as a package-level helper. It takes any View plus an anchor x and y, keeping from and to as offsets along the horizontal line. Adding a second copy in StickersTest would be the obvious shortcut, but a shared helper gives both tests one pinch and one place for the fiddly MotionEvent.obtain arguments. The frame-fitting call becomes a pinch at (100, 100) from 100 to 200. That sends the same events as before, so its check that the scale is 2 and the width is 60 should hold unchanged. With the helper gone, the SystemClock import in that test is no longer used and can go.

In StickersTest I first draw the sticker so its matrix is set up. Then I record MSCALE_X, pinch at the sticker's middle spreading from 40 to 80 (a ratio of 2), and assert the new scale equals the old scale × 1.09 within 0.001. This pins the damping factor itself rather than just "bigger". Whether the sticker view behaves this way today still needs checking against its touch handling.